The live-streaming request helpers no longer compile against the current request classes. The send-message call and the chat-forbid call still read and write fields under older names on SendMessageHttpMsg and ChatForbidRequest, so the class fails to build and neither request can be sent. The helpers should be brought back in line with how those request objects expose their parameter map, their stored callback and their base URL today. Behaviour must stay the same: the same parameters, device params, callback and base URL go out with each request. Only the member names change.

Right now the send-message helper builds a SendMessageHttpMsg from a URL and the caller's resultCallback. It then fills the object's params map with eight key/value pairs: str, str2, str3, a value made from i, and several empty strings. It adds everything from AppHelper.buildDeviceParams(), sets the callback from the object's callback field, calls build() and hands the object to HttpClient.getInstance().execute. The chat-forbid helper creates a ChatForbidRequest, attaches a fresh postParams HashMap, and stores baseUrl in a field named baseHttpUrl. When i is greater than 0 it also puts a value derived from i into postParams.

The trouble is that these names no longer match the request classes this file talks to. As I understand the current shape of those classes, the map the message request serialises is called extras. The callback handed to the constructor ends up in a field called payload. The chat-forbid request keeps its base address in baseUrl. References to params, callback and baseHttpUrl are therefore stale. This file is the only place I need to touch, though I still want to confirm the field types on both request classes before I change anything.

I'm going with a straight rename at each use site. I keep the HashMap casts, the insertion order, the decoded keys and the values exactly as they are. The keys are computed by StringDecoder.decode over StringDecryptor.decrypt, and I leave those expressions alone. Rewriting the pairs into a local map and assigning it in one go would be tidier. But it would change when and how the map is filled relative to build(), and I don't want a behavioural change riding along with a rename. The helper names in androidx.work.impl.workers.a_2 and androidx.core.content.e_2 are unclear to me, but they are untouched and out of scope.

The callback line needs a moment's thought. The existing code passes the object's own stored callback back into setCallback with a cast to ResultCallback. I could pass the local resultCallback directly, which reads more honestly. But the current flow goes through the stored field, and switching to the local would skip whatever the constructor does before storing it. So I read payload and keep the cast. The edge case is that payload is probably typed more generally than ResultCallback. If anything other than the constructor argument ever lands there, the cast throws at runtime instead of failing to compile. It's worth checking that the constructor is the only writer of payload before the request is sent.

For the chat-forbid path, I only rename the base URL field. The postParams assignment and the i > 0 guard stay as they are. When i is 0 or negative, no extra parameter is added, same as before. I also want to make sure baseUrl on ChatForbidRequest is the field that the URL-building code actually reads. A similarly named field that goes unused would compile fine and then quietly send requests to the wrong place.

A test should build a send-message request through the helper with a stub HttpClient or a capturing execute. It should assert that the extras map holds the three caller strings, the value derived from i, and every entry from buildDeviceParams(). It should also check that the registered callback is the same instance the caller passed in. For chat-forbid, one case with i greater than 0 and one with i at or below 0 should pin down whether the optional parameter is present, and both should assert that the request's baseUrl equals the argument supplied.